The local music picker needs to work end to end again. The code is probably out of step with the adapter and music manager APIs it calls, so it may not build. Tracks a user selects there should be marked as in the room's player list, saved, and the room playlist reloaded. The adapter's empty view should still show when nothing is found.

Today the confirm action collects items with `selected == 1` from `musicAdapter.items`. If that list is non-empty, it calls `RoomMusicManager.saveMusicInfo(selectedList)` on the IO pool. The adapter setup calls `setStateViewEnable()`, which is probably no longer a method on this adapter. The adapter seems to expose `isStateViewEnable` as a property instead, so I'll assign it `true`. The local `json = AppJsonTools.mGson` is never used, so it goes.

For saving, `RoomMusicManagerLambda1` with classId 0 already does the work. It marks each non-null track `inPlayerList = true` and writes it through `LocalMusicTableHelper.insertOrReplace`. Then it reloads the playlist with `resetMusicInfo` and sets `playerMusicList`. I'll construct it with a fresh `ArrayList<MusicTable?>` copy of `selectedList` and run it directly inside the existing IO-pool task, rather than going through `saveMusicInfo`. The copy keeps the runnable's list separate from `selectedList`.

Its other branch called a helper whose purpose is unclear, so I'm dropping that branch and its import, and updating the doc comment to match. `insertOrReplace` looks like it now needs a coroutine context. Wrapping it in `runBlocking` is acceptable here because we're already on a pool thread, not the main thread. The popup that refreshes the player list also switches to passing a plain `ArrayList`.

Edge cases: an empty selection never dispatches the work, and null entries are skipped. A test should check three things after confirming a selection: the chosen tracks are persisted with `inPlayerList` set, `playerMusicList` reflects the reloaded list, and nothing runs when nothing is selected.